The check-car screen no longer compiles against the current shared base code. It imports SerializableMap from the old com.dalvivo.base package. It reads its intent extras without defaults. It calls loading-dialog helpers that the base activity no longer uses under those names. Bring this screen in line with the other activities that are being migrated, so the module builds and the loading indicator shows and hides correctly again.

CheckCarActivity extends BaseMVVMActivity and still relies on older APIs. It imports SerializableMap from com.dalvivo.base.bean, not from the module's own bean package. It declares mCarId and mPlateNum with extraProperty("carId") and extraProperty("plateNumber") and gives no default. In observeViewModel, a LoadingState calls showLoadingDialog and NoError calls hideLoadingDialog. The sibling activities (AbnormalCheckCarActivity, SelectBrandActivity, ChargingStationActivity, MoreActivity, ChangeCarActivity) are all moving to showLoading/hideLoading or to extraProperty with an explicit "" default. That suggests the base class and extension now expect those forms.

I'll follow the same pattern and avoid adding local shims. First, switch the import to com.fenviren.dj.dalvivo_check_control.bean.SerializableMap. Second, pass "" as the default for both extras, as ChangeCarActivity already does for parkingId. A missing carId or plateNumber then probably gives an empty string, and that is worth checking wherever mCarId reaches the view model. Third, rename the two loading calls. The rest of observeViewModel, including the CheckCarInfoState branch, stays as it is. Any code that passes a SerializableMap into this screen may need its import updated too. A test should launch the screen without extras and confirm it opens. It should also confirm the loading indicator appears on LoadingState and clears on NoError.